The edge-strip settings code does not work against the real settings store. The store is a Jetpack DataStore of Preferences, but this class still casts it to an older store type and edits it through an older helper. It also parses the strip list with a custom JSON mapper instead of Gson. Choosing an action for an edge should save the updated strip list under the strip-config key, and reading the list back should give the same strips. The build and the edge gestures depend on this.

Right now the constructor builds a `JsonMapperBuilder`, adds a factory made by an unclearly named helper wrapping `DefaultTypeAdapterFactory`, and stores the result in `gson`. `parseJson` casts that to `JsonMapper` and reads through a `TypeReference`. `runAction` casts `scope` to `SettingsStore` and passes a `PanelUpdateAction` to `editStore`. But `context.settingsStore` is a `DataStore<Preferences>`, so that cast cannot hold. Also, the case-2 body of `AddPickedActivityLambda` expects `MutablePreferences` and calls `toJson` on `binding.gson` cast to `com.google.gson.Gson`, so `gson` has to be a real Gson.

I will build `gson` from a plain `GsonBuilder`. I am dropping the custom factory because `Dispatcher2` already reads the same `BALL_CONFIGS` JSON with a bare `Gson()`. Keeping one configuration means the reader and the writer cannot disagree. `parseJson` will call `fromJson` with the `Type` from `BallConfigListToken`. It still returns null for blank JSON and when parsing throws, and `FlowSource` then falls back to `buildPanels`. One edge case is the margin and length maps keyed by `Integer`. Gson writes those keys as strings, and the token's type has to bring them back as integers, so a round trip should cover that. `runAction` will call the DataStore `edit` extension, which needs its import, with `AddPickedActivityLambda` in variant 2, cast to the suspend block over `MutablePreferences`.

`fetchItems` will call `firstValue` through `CoroutineUtils2`. I still need to check that it exists and that it takes the passthrough `Dispatcher2` variant 5. A test should write a list through `runAction` and read `BALL_CONFIGS` back as the updated list. It should also show that blank or broken JSON gives null from `parseJson` and the default strips from the flow.